The binding factory interface still speaks in merge terms, with lookups keyed by commit hash and fragment. It also promises never to return null. Bindings actually live in config sections, and a section may hold no binding. The interface should describe reading and writing bindings per section and subsection, and admit that a read can find nothing.

TranslationBindingFactory currently offers isResolved, a lookup keyed by repository, index, commit hash and fragment that is declared @NotNull, and a store with the same keys. TranslationBinding itself is being recast from base/ours/theirs plus a conflict flag into translation root, working root, repository root and isLocal. So the factory's merge vocabulary no longer fits. The real storage is a ConfigStore section and subsection, and a given factory handles only one kind of binding. A section of another kind, or an empty one, has nothing to give back. I could keep lookup non-null and throw, but absence is an ordinary outcome, so readBinding returns @Nullable. isBinding replaces isResolved as the check for "is this binding my kind".

The subsection parameter carries no annotation. It probably may be null for section-level entries, and I need to confirm that with the ConfigStore API. Every implementation and caller has to move to the new names. Callers must also handle null now. Tests should pin down that readBinding returns null for a foreign or empty section, and that writeBinding followed by readBinding gives back equivalent roots and the same isLocal value.